The contact comparator and the callback classes next to it still use generic parameter and local names such as obj, obj2, str and arrayList. That makes the sort and parse logic harder to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

ContactComparator.compare takes two raw Objects named obj and obj2 and casts them straight away to ContactEntity. It then orders them by their tvLetter, handling "@" and "#" specially, and by pinyin otherwise. The names say nothing about the two sides of the comparison. The same pattern shows up elsewhere: onActivityResult takes obj, onFail and onSuccess take str, and the parsed list is called arrayList. I plan to rename the comparator's parameters to first and second and leave the contactEntity/contactEntity2 locals and all logic alone. The class implements the raw Comparator, so the parameter types have to stay Object. Switching to generics would be a larger change than a rename.

In the sibling callbacks, the parameters become result, error and response. The local list becomes contacts and the JSON array becomes entries. In ContactListCallback.onSuccess I need to watch for the field this.fragment.contacts. A local named contacts is fine because the field is always reached through this.fragment. Still, every use of the local, including the size checks and the iterator, has to be renamed together. Nothing here changes behaviour, so the existing sort-order and callback tests should pass unchanged. No new test is needed beyond making sure it still compiles.